HashOptions types its wrapper fields with opaque protobuf type names: r7_2 and u7_2 for the primary and secondary messages, n7_2 and q7_2 for the deprecated message, plus nested b_2 builders. Its public getters, setters, merge methods and builder accessors expose these names to callers. That makes the API hard to read and awkward to use next to standard protobuf code, and sibling messages are being moved onto the standard types as well. HashOptions should expose the standard protobuf wrapper types: UInt64Value for the primary and secondary messages and UInt32Value for the deprecated one, with their matching OrBuilder and Builder types. The behaviour must not change.

Right now HashOptions keeps three optional wrapper message fields. These are primaryMessage and secondaryMessage of type r7_2, and deprecatedMessage of type n7_2. The read-only views use u7_2 and q7_2, and the nested builders are r7_2.b_2 and n7_2.b_2. Each field has the usual set of generated accessors. The message has a getter that falls back to getDefaultInstance() and an OrBuilder getter. The Builder has a getter, setters that take a value or a builder, a merge method, a getter for the nested builder, an OrBuilder getter and a private lazy SingleFieldBuilderV3 accessor. The opaque names appear in every one of these signatures.

From how the fields are used, r7_2/u7_2 probably map to UInt64Value/UInt64ValueOrBuilder and n7_2/q7_2 to UInt32Value/UInt32ValueOrBuilder. The sibling files point the same way: Policy and Config replace n7_2 and q7_2 with UInt32Value and UInt32ValueOrBuilder. Still, I want to confirm the 64-bit mapping for r7_2 against the descriptor and the field's wire type before I commit to it.

I could wrap the old types in adapters or add parallel accessors that use the standard names. That would leave two type systems side by side, and the OrBuilder getters carry @Override, so the HashOptionsOrBuilder interface has to agree anyway. A straight rename of the type references is the cleanest option. It means swapping the four imports and then updating fields, signatures, the default-instance fallbacks and the SingleFieldBuilderV3 type parameters. The nested builder type becomes UInt64Value.Builder and UInt32Value.Builder in place of b_2.

The logic itself stays the same. The presence bits stay as they are: 0x00000002 for primary, 0x00000004 for secondary and 0x00000010 for deprecated. Merging keeps its rule of merging field by field into an existing non-default value and replacing the value otherwise. That check compares by identity against getDefaultInstance(), so the fallback has to use the same type's singleton or the comparison stops meaning anything. The null check in the setters that take a value still runs only when no field builder exists. The lazy field-builder handoff still builds from the current getter and then clears the plain field. The @Deprecated markers on the deprecatedMessage accessors stay.

Other code also has to change. HashOptionsOrBuilder has to declare the new return types, or the @Override methods will not compile. The parsing and serialization code, and probably the descriptor and field accessor setup, may still refer to r7_2.parser() or n7_2.parser() in parts of the file I am not touching here, and these need a look. Any caller passing r7_2 instances into setPrimaryMessage or the other setters needs updating too. The sibling message files are being moved to the same standard types, so the shared wrapper types stay consistent across messages.

A test should pin down the behaviour that has to survive the rename. It should round-trip a HashOptions with all three fields set through toByteArray and parseFrom and compare values. An unset field should read as the standard default instance and report itself as not present. Calling getPrimaryMessageBuilder() should mark the field present even when nothing is edited. Merging into a held non-default value should combine, and merging into a default one should replace it. Passing null to setPrimaryMessage(UInt64Value) should still throw NullPointerException when no field builder exists.